The RTF field classes, cross-reference fields included, still derive from an older component base. That base uses confusing names: the output text lives in a "fieldText" member, getFieldCode returns the field's type word, and getRawInstruction returns the instruction. Cross-reference fields should move to the importer's common RTF field API with consistent naming. For every REF, PAGEREF and NOTEREF field, the descriptor and result code must stay exactly as they are now.

Today CrossReferenceField overrides emit. It parses getRawInstruction() into a descriptor joined by U+EEEE, stores that in fieldText, and returns resultCode. Inside the parser, getFieldCode() is compared with "PAGEREF" and "NOTEREF". On the old base that call yields the field's type word, so PAGEREF gives "pagenumber" and NOTEREF gives "notenumber", ignoring \w, \r, \n and \t. The "withstyle" suffix is appended only for NOTEREF with \f. The sibling fields (plain text, constant text, character, hyperlink, image, form text) are moving to the same base, so this class has to follow. Keeping a shim that maps old names onto new ones would leave two vocabularies side by side.

The trap is the name swap. On the new base, getFieldCode() means the instruction string and getFieldType() means the type word. So the instruction now comes from getFieldCode(), and every PAGEREF/NOTEREF comparison must switch to getFieldType(). If a comparison were left alone, it would test the whole instruction against "PAGEREF" and quietly fall through to the REF switch handling. The output now goes into result, emit becomes evaluate, and resultCode is still what gets returned. Whatever calls emit on the old base probably needs a look too. A test should pin down that PAGEREF yields "pagenumber" even when \w, \r, \n or \t are present, and that NOTEREF with \f ends in "withstyle".